The core dependency interfaces for navigation, analytics, settings, ads and the shared "common tool" have been renamed in their own modules. The tag-matches feature factory still imports and casts to the old names, so it no longer lines up with what the application wiring provides, and the build breaks. The factory should accept and forward the renamed types and keep the same order, the same null check and the same result type. Every other feature factory that uses these interfaces, plus the auth and poll ones, needs the same update so the whole dependency graph builds again.

Right now `TagMatchesFactory` pulls nine values from its providers in a fixed order. It casts each one to an interface type: `CommonUtilsApi`, `CoreNavigationApi`, `CoreAnalyticsApi`, `CoreSettingsApi`, `CoreAdsApi`, `AdsBlApi`, `PageBlApi`, `MatchesBlApi` and `CommonToolApi`. It then hands them to the static `provideTagMatches`. That method calls `provideMatchesTagFeatureApi` on the `ApplicationFeatureApiProvider`, passes the result through `Preconditions.checkNotNullFromProvides` and casts it to `TagMatchesFeatureApi`. Five of those core types now have new names: `AppNavigator`, `AnalyticsComponent`, `CoreSettingsExposedComponent`, `AdsComponent` and `ShareDependencies`. The imports and casts here point at names that no longer match the modules.

The fix is to retype the five affected parameters in `provideTagMatches`, update the matching casts in `get()`, and swap the imports. The argument order stays as it is. So do the parameter names, the `CommonUtilsApi`, `AdsBlApi`, `PageBlApi` and `MatchesBlApi` slots, the null check and the final cast. I considered leaving the old interfaces in place as deprecated subtypes of the new ones so this file could stay untouched. Java has no type aliases, though, and that would leave two names for the same contract plus casts that only work if every provider returns the old subtype. A straight rename keeps one name per concept.

The casts in `get()` are unchecked at compile time against what the providers actually return. If any provider is still bound to an object that only implements the old type, the failure shows up as a `ClassCastException` when `get()` runs, not during the build. Because providers resolve left to right, an early failure means later providers are never touched and nothing is built. I need to confirm that the bindings feeding `navigationProvider`, `analyticsProvider`, `settingsProvider`, `adsProvider` and `commonToolProvider` now yield the renamed types. I also need to check that `provideMatchesTagFeatureApi` on `ApplicationFeatureApiProvider` declares the new parameter types, or the static method will not compile.

The same rename has to reach the other factories. `FeedMainFactory`, `NewsFeedFactory` and `PostFeedFactory` use the same core types. Some of them also take `CoreAuthApi`, which becomes `AuthDependencies`, and `PollApi`, which becomes `PollComponent`. Their `ApplicationModule` methods need matching signatures. There are probably more factories and module methods elsewhere that reference the old names, so a project-wide search for each old identifier is worth doing before calling this finished.

A test should build `TagMatchesFactory` with stub providers that return instances of the renamed types. It should call `get()` and check three things: the provider method receives exactly those instances in argument order, the returned object is the one the provider produced, and no cast fails. A second case should have the provider method return null and check that the call fails at the null check rather than handing back a null `TagMatchesFeatureApi`. Similar checks on the feed factories would catch any slot where the positions were mixed up during the retyping.